The danmaku service tests depend on SecurePrefs state that is set up inconsistently. Some tests write the user id themselves before starting the service and others do not. The logged-in-elsewhere test builds throwaway SecurePrefs objects instead of using the shared instance the app reads. Every started service should see the same stored user it was launched for, so the tests reflect real login behaviour and do not pass or fail depending on earlier tests.

Right now start() only passes the user through the Intent extra "userId". Only startShowsNotificationBandAndButtonAndSubscribesFollowedStocks writes "user_id" into SecurePrefs, and it does that itself, before its followed-stocks write and start(). loggedInElsewhereStopsTheServiceAndClearsTheSession calls the SecurePrefs(app) constructor directly. That gives it a separate object, not the static singleton the service probably reads through getInstance. Now that the base AppTest clears the singleton's "instance" field before each test, no test can rely on "user_id" left behind by an earlier one. So the login step belongs in start(), which mirrors what LoginActivity and RegisterActivity persist. Registration now stores the phone number as "user_id", which fits a single identifier that start() can write.

I move the "user_id" write into start(user) and remove the now-redundant line from the follow-stocks test. In the logged-in-elsewhere test, I switch both the token write and the null-token check to getInstance. That way the test checks the instance the service actually clears, not a private copy. Tests that pass "admin" now store "admin" as user_id, consistent with the Intent. A test should confirm that the stored user_id matches the started user and that a forced login elsewhere clears the shared token.